New order-flow tests, such as the shop map and checkout journeys, need to open an order's detail screen and tap ButterKnife-bound views. The invoice test already has helpers for both, but they are private. Other tests should be able to reuse them instead of copying the setup and the tap logic.

InvoiceTest has a static `detail(orderId)` helper. It builds OrderDetailActivity through Robolectric with the "type" and "orderId" extras and waits until `orderDetail` has loaded. It also has a `tap(View)` helper that idles the main looper before `performClick`, so each click lands on its own main-loop turn. Both are private. Copying them into the new tests in the same order package would duplicate the intent extras, the wait, and the looper idling, and the copies could drift apart.

The smallest fix is to drop `private` and leave both helpers package-private. The new tests live in the same package and can call `InvoiceTest.detail` and `InvoiceTest.tap` directly. Neither method's behaviour changes. I am not making them public or moving them into a shared utility class, to keep the change small. OrderListTest is getting the same treatment for its `openOrders` and `ids` helpers, though `openOrders` also becomes static and now loads its tabs first to last before returning to the requested page. Nothing new needs pinning; the existing InvoiceTest cases and the new callers exercise these helpers.